The route point actions (set start, set finish, add waypoint, copy mode and so on) report what the context menu dialog should do next through a type called NavigationTarget, built with factory methods like fromResult. The name doesn't say this is the dialog's behaviour after a road point is added, and fromResult doesn't say which outcomes it chooses between. Every action that reports a route update should use one clearly named dialog-behaviour type owned by the dialog code. Results should not change: the copy path, the fixed "close after go to selected" path and the result-driven path must behave as they do now.

Today every onEnd in this file tells routePointsListener.onRouteUpdated what to do in one of three ways. One path always sends CLOSE_DIALOG_AFTER_GO_TO_SELECTED and then calls showGpsSettingsIfDisabledRunOnlyInNativeTask(false). The copy paths send CLOSE_DIALOG_AND_GO_TO_ROUTE_POINTS_ACTIVITY_WITH_COPY and ignore the native result. The rest turn the boolean result into a target with NavigationTarget.fromResult. The values really describe what the context menu dialog does after a road point is added: close, go to route points, or go somewhere else. Keeping them under a generic NavigationTarget name outside the dialog package hides that, and fromResult says nothing about which pair of outcomes it picks between.

I'll switch this file to ContextMenuBehaviourAfterAddingRoadPoint in pl.galnovex.common.map.ui.dialog and use forRoutePointsOrPlaces wherever fromResult was called. The enum constants keep their names, so the copy and fixed paths read the same as before. I'm doing a rename and not adding an alias or a second factory, because the same result-to-behaviour mapping is repeated in the POI actions and the voice search actions. Favorites use a different factory, of(success), which becomes forRoutePointsOrClose. The two new names probably reflect that these callers choose between different pairs of outcomes, and a single fromResult hid that.

The control flow in each onEnd has to stay exactly as it is. copyMode still overrides the native result. The GPS settings prompt still runs after the listener is told. super.onEnd() still runs first where it does now. The one thing I can't confirm from these call sites is whether forRoutePointsOrPlaces maps true and false exactly as fromResult did. I need to check that mapping where the type is defined before relying on it. The same goes for forRoutePointsOrClose against of.

Other changes come with it. The listener's onRouteUpdated signature and whatever implements it (RoutePointListener, NavigationTargetListener, and the dialog that reacts) probably need to take the new type. Any remaining use of NavigationTarget needs a look, so nothing is left half-migrated. The stale comment in FavoriteActions that still names NavigationTarget.forRoutePointsOrClose should also be corrected. A test should pin down that forRoutePointsOrPlaces(true) and (false) give the same behaviours fromResult gave, that forRoutePointsOrClose matches of, and that copy mode yields the copy constant whatever the result was.